The avatar result handler posts its RefreshEvent through an unclearly named bus accessor, jl.c_2.b().f(...), so nobody reading it can tell which event bus it uses. Posting should go through the standard EventBus default instance by its readable API, consistently across the app.

Once the new avatar is requested with Glide into the profile avatar view, the handler posts a RefreshEvent through jl.c_2.b().f(...). Then it calls updateProfile(-6, false, "set_avatar"). The accessor name is unclear. It probably wraps the greenrobot EventBus default instance, since b() looks like getDefault() and f() like post(). I'll confirm that in the jl package before I switch. The call site gets EventBus.getDefault().post(new RefreshEvent()) and an org.greenrobot.eventbus.EventBus import. The order stays as it is: post first, then updateProfile.

I'm making the same swap at the other post sites that use the old accessor, so every publisher and subscriber uses the same instance. If some code posted on the default bus and other code on a separate one, subscribers would silently miss events. One leftover needs a look: PointsEventConsumer now holds an EventBus but still calls bus.f(...), which has to become post. A test should check that a RefreshEvent reaches registered subscribers after the avatar is set.